Several tests render a view into a picture to read its pixels: button colours, QR codes, banner and header colours, image loading. Each builds a full-size bitmap and draws into it by hand. This is repeated boilerplate, and every copy must get the size and pixel format right. The test host should offer this once, so tests read more simply.

Right now `drawnOpaque` in `Host` creates an ARGB_8888 bitmap the size of the root view and draws the root into it through a `Canvas`. The sign-in, QR code, Cakap club, upskill search, referral and My Class tests each repeat that same line for their own view, so each keeps its own `Bitmap` and `Canvas` imports. The behaviour is correct. The problem is only that the code is repeated and noisy. I'll add one helper on `Host` that takes a view and returns the bitmap drawn at the view's width and height. `drawnOpaque` will use it for its root, and the tests will call it in place of their inline copies.

Keeping the same config and size means every caller gets the same pixels it reads now. The upskill test only draws to trigger loading and ignores the result, and that still works. A zero-sized view would still make `createBitmap` fail, as it does now. `drawnOpaque` already waits for a non-zero size before drawing, and the upskill test filters on width > 0. The now-unused `Bitmap` and `Canvas` imports come out of each test. No new test is needed: the existing pixel assertions already pin this down.